In the pelvis editing fragment, the field holding the balance slider is named `balanceSeekBar2`. There is no first balance slider in the class, so the "2" suggests a companion that doesn't exist and confuses anyone reading the setup, reset and listener code. The local variable for its layout params carries the same misleading "balance2" naming. Please give the field and that local variable clear, descriptive names that say what they are, the pelvis balance slider and its layout params. Behaviour must stay exactly the same: same sizing, margins, initial value, reset and listener wiring.

The fragment keeps a `StartPointSeekBar` field called `balanceSeekBar2`. It is looked up from `R.id.sb_balance`. Its height is copied from the measured height of `valueSeekBar`, and its value is set to 0.0. It is set back to 0.0 in the reset path next to `valueSeekBar.setProgress(0)`. Its margins are set to 25dp on each side alongside `valueSeekBar`, and it gets an `OnSeekBarChangeListener` that bails out when `exiting` is set. Nothing in the class is called `balanceSeekBar` without the suffix. The "2" carries no meaning, so the name misleads.

I'm renaming the field to `pelvisBalanceSeekBar`. That ties it to the pelvis feature and reads naturally beside `pelvisView`. The local `balance2LayoutParams` in the margin setup becomes `balanceSeekBarLayoutParams`, so it matches the field and no longer echoes the old suffix. The other local, `balanceParams`, used in the height-copy block, is already clear and I'll leave it alone. The resource id `sb_balance` stays as it is. Renaming it would mean touching layout XML, and it isn't confusing anyway.

This is a pure rename with no behaviour change, so I keep every existing statement in place. That includes the redundant pair of `setValue(0.0)` calls in setup and the null check around the second one. The nearby comment already explains that the null check has no effect, because the cast on the layout params dereferences the slider first. Cleaning that up would be a separate behavioural tidy-up, and I'd rather not mix it into a rename. I only update the comment text that names the field, so it doesn't go stale. The comment about measuring `valueSeekBar` so the balance slider can copy its height keeps its meaning with the new name.

The field is private, so callers outside the fragment can't depend on the old name. The change says no other code file is touched. Still, I should grep the project for `balanceSeekBar2` to confirm nothing reaches it by reflection or sits in a string. I also need to catch every reference inside the class. These include the `this.`-qualified use when attaching the listener, the reset lambda or anonymous class, and both places that read its layout params. A missed reference would simply fail to compile, which makes the rename low-risk. It also helps to check that the new name doesn't shadow or collide with any existing field or local, such as `balanceLabel` or the listener parameter `seekBar`. It doesn't.

Edge cases are minimal since the logic is identical. The one thing worth confirming is that the listener and reset code still refer to the same instance. With one field renamed throughout, they do.

For testing, there is no new logic to pin down. A compile plus a quick check of the pelvis screen is enough. On open, the balance slider should be centred at 0.0, with the same height as the amount slider and 25dp side margins. Moving it should still drive the pelvis balance unless the fragment is exiting. Reset should return it to 0.0 along with `valueSeekBar` and `pelvisView`. If there is an instrumentation test for this fragment, it probably finds the slider by view id rather than by field name, so it should need no update.